Three places build a URI for a recording file that gets handed to another app: the external-player launch in MyRecordingsActivity, the same in RecordingsFragment, and sharing in RecordingsAdapter. Each repeats the Android-version check and the provider authority string. They should all share one consistent way to produce that URI, so that a future change to the rule only has to happen once.

Right now MyRecordingsActivity picks the URI inline. On SDK N and later it calls FileProvider.getUriForFile with the "com.ixdevan.fileProvider" authority; before N it uses Uri.fromFile. RecordingsFragment and RecordingsAdapter have near-identical copies of this. The problem is not a bug in any one copy but the duplication: the authority string is hard-coded in three places and the N rule is written three times, so they can drift apart. AppUtils already holds file and media helpers, so I'm adding a static getShareableUri(Context, File) there. It carries the version check and the comment explaining why a file URI may not leave the app from N on.

In this activity the intent then calls the helper with MyRecordingsActivity.this and new File(path). The read-permission flag, the chooser and the catch-all toast stay as they are. The Build and FileProvider imports become unused and should go. Uri is probably still used elsewhere in the file, so that import needs a check before I touch it. A test should confirm that the helper returns a content URI from the provider on N and later and a file URI below N, and that playback from this screen still opens the chooser.